The XMLBeans interfaces for the shared type system no longer match its compiled metadata. Their type handles, such as the one for the name document and its nested Name element, point to names the type system does not define. As a result, schema types resolve wrongly or fail when the classes load. The interfaces need to match the current compiled schema so that parsing and creating these documents works again.

Today NameDocument resolves its document type with the handle "name1822doctype". Its nested Name interface uses "name06dbelemtype". Both handles are looked up in the type system sA3F76CD580BCA7760A41D40279C05EEE through the class loader. Handles like these carry a hash suffix that the schema compiler assigns. The compiled type system probably now defines "name1617doctype" and "name49feelemtype" instead. If so, resolveHandle probably finds nothing, and the static type field is unusable. I will only change the handle strings. The type-system name stays as it is, because every interface in the group still points at that same system. Regenerating the interfaces would change far more than this needs.

Many interfaces share this type system, so the handles for LocalStringType, the ContextInfo types, the ContextInfos types, RegistryObjectInfo, the PolicyLog types, the Attachments types and the AssertionLog types must all be updated together. A single stale handle still breaks loading for that type. A test should load every interface's type and assert it is non-null. It should also assert that NameDocument.type and Name.type each have the expected document or element name.